On the folder photos/videos screen, the Done button gets no click handler where the screen wires up its select-all checkbox and select button. Tapping Done therefore probably does nothing, and users cannot finish a selection from there. Done should run the folder action meant for finishing, the same way the select button runs its own action. At the same time, the screen must keep building now that the shared media adapter type and the background image and video loaders have been reshaped across the project. Loading photos or videos from a folder must behave as before.

Today the activity keeps its grid adapter in `photoAdapter`, typed as `MediaAdapter`. When it opens a folder, it checks whether the screen is for "Photos" or for videos. For photos it launches `new LoadImagesCoroutine(path, this, imageList, null)` on the IO dispatcher through `CoroutineLauncher.launch` with mode 2. For videos it does the same with `LoadVideosCoroutine` and a fresh `ArrayList`. Further on, the same setup block attaches a `CheckedChangeListener` with id 2 to the checkbox and a `FolderActionClickListener` with id 1 to `btnSelect`, and then returns. `btnDone` gets no listener on this path.

There are two causes. The first is the missing Done wiring. The second is that the types this file depends on are changing project-wide. The adapter class is now `FolderListFragment`; the other activities and click listeners already import it from `app.clicks`. The loaders are now top-level suspend functions. Other call sites already pass a lambda `(scope, continuation) -> XKt.fn(..., continuation)` to `CoroutineLauncher.launch`, for example `LoadVaultFilesKt.LoadVaultFiles` and `FolderMoverKt.moveFolders`. I follow that same shape here with `LoadImagesCoroutineKt.loadImagesCoroutine` and `LoadVideosCoroutineKt.loadVideosCoroutine`. I keep the dispatcher, the lifecycle scope and mode 2 exactly as they are, so the launch behaves the same. The `path`, `this` and list arguments pass through unchanged, and the trailing `null` becomes the continuation. The lambda captures `path` and the list, which is fine because both are effectively final locals.

For Done, I could write a separate anonymous listener. Routing it through `FolderActionClickListener` with a new action id, 2, keeps all folder-screen actions in one dispatcher, and `btnSelect` already uses that pattern. The binding field is cast to `AppCompatButton`, which is what that import is for. I still need to check that `FolderActionClickListener` actually handles id 2 with the intended finish behaviour and does not fall through to some default branch. I also need to check that nothing else already sets a listener on `btnDone`, since a second `setOnClickListener` call would silently replace it.

Tests should pin down three things. Opening a "Photos" folder and a videos folder still fills the grid from the right loader. The lifecycle-scoped coroutine is still cancelled when the activity goes away. Tapping Done triggers action 2 of the folder listener and leaves the select button's action 1 untouched. A compile check across the other screens that use the renamed adapter is also worth keeping.